Every call that shows an alert dialog passes a bare 0 or 1 as its first argument. That number decides whether the dialog gets the warning title or the error title. A reader cannot tell which is which without opening the dialog code, and a typo would silently pick the wrong title. The calls should say which kind of dialog they mean. The titles users see must stay exactly as they are now.

In this activity's result handler, showAlertDialog gets 0 for SocketTimeoutException, NoInternetConnection, UnknownHostException and JSONException. It gets 1 for EOFException and IOException, which share the generic message string. TownActivity and CameraViewActivity repeat the same pattern, so the meaning of 0 and 1 is spread through the codebase as magic numbers. I will use the named constants CustomDialog.WARNING_TITLE and CustomDialog.ERROR_TITLE. These names belong with the dialog that interprets them, not on each activity, and every caller can then share one definition. An enum would be stricter, but it would change showAlertDialog's signature and CustomDialog's internals. That is a wider change than needed just to stop the guessing.

The mapping must stay one-to-one: every 0 becomes WARNING_TITLE and every 1 becomes ERROR_TITLE. The constants must equal 0 and 1 respectively, or the titles will shift. I still need to check that CustomDialog defines them with those values and that showAlertDialog in IzmirActivity accepts them as the int it already takes. TownActivity and CameraViewActivity need the same replacement, including the non-cancelable dialogs in CameraViewActivity. Message strings, cancelability flags and the Log.e call stay untouched. A test should trigger each result string and assert both the title and the message shown. An unknown result name should still produce no dialog and only a log entry.